The excursions screens no longer compile against the current shared UI layer and layouts. View IDs, listener base types and callback names have changed underneath them. The excursion details screen still refers to the old names, so the build breaks. It needs to build again with the same behaviour: share, shortlist, link opening, primary tracking, and video-played tracking that fires once.

The details fragment reaches its views through generated binding properties named `excursionDetailsItemsRv` and `cta`. It implements `ExcursionListener` as an interface with `onLinkClick` and `onVideoPlayed`. The layout IDs now appear to generate `excursionDetailsItems` and `ctaButton`. `ExcursionListener` probably has to be subclassed with a constructor call, and its callbacks seem to be named `onUrlClicked` and `onSecondaryAction`. I'll rename the accessors and overrides to match. I'll keep the bodies as they are, so URL clicks still go to `viewModel.openLink(url, "")` and the guarded once-per-instance tracking behind `videoPlayed` stays unchanged. Renaming the layout IDs back would only spread the churn, since sibling screens such as confirmation, picker, pickup detail and configuration are moving to the new names too.

I still need to check that `onSecondaryAction` is really the hook the video player fires. If it isn't, the saved-state flag would guard the wrong event. A test should show that secondary tracking fires exactly once across repeated plays and after recreation. It should also show that a URL tap reaches `openLink`.